The horizontal write-review card does not compile against the Compose APIs the rest of the module uses. It picks layout alignments through short accessors on the Alignment companion whose meaning is unclear (o, k, g, m, e). It also uses MeasurePolicy without importing it, and it stores the result of endRestartGroup as a RecomposeScope. I want the file to build against the real androidx Compose types and named alignment getters, with every box and column placed exactly as it is today. That way the card's layout is readable and consistent with the other screens being brought onto the same APIs.

Today HorizontalWriteReviewKt builds its boxes and columns by hand. Each one gets a MeasurePolicy from BoxKt.h or ColumnKt.columnMeasurePolicy, and the alignment is passed as alignment.o(), alignment.k(), alignment.g(), alignment.m() or alignment.e(), where alignment is the Alignment.Companion. One inner column reaches the companion directly as Alignment.a.k(). None of these names is in the Compose Alignment API, so the calls cannot resolve against the real library. The type MeasurePolicy is also used throughout without an import. Both restart groups end by assigning composer2.endRestartGroup() to a RecomposeScope. The runtime's endRestartGroup returns a ScopeUpdateScope, so that assignment does not type-check either.

The fix is to map each accessor onto the named getter it must stand for, and the call sites tell me which is which. The boxes built with BoxKt.h(..., false) are the default, unaligned boxes, so o() is getTopStart(). Every plain column using Arrangement.getTop() takes a horizontal alignment, and k() is the default there, so k() is getStart(). The Raised branch binds g() to an Alignment.Horizontal named centered and comments that the content is centred horizontally, so g() is getCenterHorizontally(). In the overlay branch the image box is aligned inside the sized 220 by 320 dp box with m(), which becomes getTopCenter(). The translucent white overlay is placed with e(), which becomes getCenter(). The neighbouring files are moving the same way: j9.a.k() becomes Alignment.Companion.getStart(), and alignment.g() becomes getCenterHorizontally(). That supports the mapping. For Alignment.a.k() I write Alignment.Companion.getStart() rather than keep the odd field access.

I considered adding a static helper or an alias for the old short names so the file barely changes. I reject it, because it would keep the unreadable names alive. The other files are switching to the real getters outright, and this one should match them. For the restart scope I use the fully qualified androidx.compose.runtime.ScopeUpdateScope at the two declarations instead of adding an import. That keeps the change local to those lines and probably avoids a clash with whatever RecomposeScope currently resolves to. The sibling files import ScopeUpdateScope instead, so either form is acceptable. For MeasurePolicy I do add the androidx.compose.ui.layout import, since it is used in many places.

Some things need care. The local declaration Alignment.Companion alignment = Alignment.a stays as it is in this pass. I still need to check that Alignment.a resolves to the companion, or the renamed getters gain nothing. The code after each endRestartGroup null check probably calls a method on the scope. The sibling file moves from scope.a(...) to scope.updateScope(...), so I need to look at whether this file's calls need the same rename. Helpers such as ComposeHelpers.a, Dp.g and Color.k also have unclear names. I leave them alone here, but they may fail the same way and need a separate look.

Other files are being moved onto the same types, including CompositionLocalMap, ColumnScopeInstance and ScopeUpdateScope. This file's imports should stay consistent with theirs. It already imports ColumnScopeInstance.

A test should pin down that the card compiles and renders the same as before. That means the clickable box and inner boxes anchored top-start, and the padded columns start-aligned. The Raised variant's outer column must stay centred horizontally. In the overlay variant, the image box must sit at top-centre and the white overlay at the centre of the 220 by 320 dp box. Recomposition must still re-invoke the composable through the restart scope.